On the end-of-stage screen, the line under "Congratulations" is placed using the height of the score label instead of its own. If the two labels differ in height, its gap to the label above is wrong, and the labels stacked beneath it shift with it. The stack should keep an even spacing.

In EndLayer the labels stack downward from 50 below the top of the visible area, each one centred. Every label's Y is the previous label's Y, minus half the previous height, minus a gap, minus half its own height. finished_ breaks this rule: its last term is score.getHeight()/2 where it should be finished_.getHeight()/2. It works only when the two labels happen to be the same height. score is placed relative to finished_'s position and levelPoints relative to score's, so the error carries down to them too. That is why fixing the single term is enough.

I'm keeping the formula the neighbouring lines already use instead of restructuring the layout. The fix is to swap score for finished_ in that half-height term. A test should put different text sizes in the two labels and check that the vertical gap between the bottom of congratulations and the top of finished_ is exactly 10.